The booking confirmation dialog in PackageDetailsActivity stores its Dialog in a local variable called dialog2, yet the method builds only one dialog and no dialog or dialog1 exists anywhere beside it. The suffix hints that another dialog is involved when there is none, and that confuses anyone reading or changing openBookingConfirm. The local should get a plain name that matches what it holds. Nothing a user sees should change: the dialog has to look, animate, refuse cancellation and navigate to the dashboard exactly as it does now.

openBookingConfirm creates one Dialog, removes its title with requestWindowFeature(1), sets the ScaleFromCenter animation and a transparent ColorDrawable(0) background, inflates dialog_booking_confirm and makes the dialog non-cancelable. It then looks up tv_done and tv_cancel and makes a MediaPlayer for the button sound. Each click listener plays the sound, dismisses the dialog and starts ActivityDashBoard. The tv_done one adds FLAG_ACTIVITY_NEW_TASK, and the cancel one calls finish(). At the end the method shows the dialog, and everything sits inside a try/catch that prints the stack trace. The numbered name dialog2 is the only odd part, and why it has the suffix is unclear.

I'm renaming the local to dialog everywhere it appears in this method: the construction, the window setup, setContentView, setCancelable, both findViewById calls, the dismiss() in each anonymous OnClickListener, and the final show(). The listeners capture the variable, so it has to stay effectively final. It is assigned once, and the rename keeps that true. I'm not going to pull the setup into a shared helper with logoutFromApp, even though a comment says that method uses the same no-title feature by name. That is a bigger change than this one needs. Swapping the literal 1 for Window.FEATURE_NO_TITLE is also out of scope here.

The edge case I need to check is a clash: any other variable, field or parameter named dialog in scope inside openBookingConfirm or its anonymous listeners. If a field named dialog exists in the class, the local would shadow it inside this method. That would only matter if the method meant to reach the field, and it uses only the local. So I'll search the class for the name before I rename. No other file refers to a local variable, so nothing outside this method needs to change.

No behaviour changes, so a test should only check what already holds: the dialog appears after booking, back can't dismiss it, and both buttons play the sound, close it and go to the dashboard. The tv_done path starts the dashboard with FLAG_ACTIVITY_NEW_TASK, and the cancel path ends the activity.